The action classes' names and descriptions no longer match what they do. The class meant to open the find dialog actually shows or hides the help. Each class should do what its name says, so that menus and shortcuts run the intended command.

Right now FindAction's actionPerformed checks ZallaRex.helpMode. If help is showing, it forwards the event to mainWindow.backAction; otherwise it calls mainWindow.showHelp(). Its doc comment says the same thing: it toggles help. The other action classes have the same mismatch. For example, the view-mode and sort-mode classes each carry behaviour that belongs to a differently named command. I would rather fix the names and descriptions in place than rewire callers around misleading names. So the help-toggling body moves unchanged into a new HelpAction. FindAction is reduced to a plain delegation to mainWindow.showSource(), and its doc comment now says it opens the find dialog.

The remaining actions are renamed, and several of them, such as OpenFileAction, also get new bodies. Every place ZallaRex constructs or binds these actions probably needs updating, and I still need to check that. A test should confirm two things. Triggering the find action calls showSource and never touches helpMode or backAction. The help action still toggles between showHelp and back.